When a user clears a profile field such as email and saves, the old value comes back. Saving an emptied field should actually empty it, while fields the save does not carry stay as they were. Otherwise users cannot remove contact details.

In saveUser with replace false, AvatarLoader merges the given user into the kept one field by field. It copies only values that are not null, not the empty string, and not a zero Number. So a field the user cleared on purpose arrives as "" and is skipped, and the kept email survives. The merge has no way to tell "emptied" from "not sent", because it treats both as absent.

I'll let null alone mean "not carried" and let "" be written through. I'll keep the zero-number rule, since numbers have no separate empty form here. Callers that build a partial user probably leave untouched fields null rather than "", but that still needs a look before I rely on it. I'll update the doc comment to state the contract. The test should clear the email, check that it is stored as "" and shown as the empty placeholder, and check that the name row stays unchanged.